The Song model's accessors are named after the wrong properties. getArtist returns the album, getAlbum returns the artist, getGenre holds the file path, isFavorite means "currently playing", and getLastPlayed holds the duration. Every caller has to remember these crossings. The tag editor even carries a comment explaining that albumField pairs with the song's artist property. This makes the code hard to read and makes it easy to write wrong metadata, paths or media-session data. Each Song accessor should name what it actually holds, and the app should look and behave exactly as it does now.

In the tag editor today, the constructor takes originalAlbum from song.getArtist(), originalArtist from song.getAlbum() and originalGenre from song.getPath(). populateFields fills albumField with getArtist() and artistField with getAlbum(). The save path reads the file location from getGenre() into a local named strGenres. It then writes the new path back through setGenre and stores the album field's text through setArtist. On failure it reverts through the same crossed setters. The code is consistent only because every site repeats the same crossing. The real fault is in Song, where the field and accessor names do not match the data each one carries.

I could fix the call sites one by one and leave Song alone, but that keeps the mislabelled model, and the next reader hits the same trap. Instead I rename Song's members so that album, artist, path, genre, playing, duration and the id fields mean what they say. Then I rewrite each caller to use the straight accessor. Each rewritten call must read or write the same underlying value it did before, so behaviour stays the same. In the player screen, the albumName view currently shows getAlbum(), which is really the artist. After the change it shows getArtist(), which is the same value. The loader that fills Song from the media store, probably SongQuery, needs a careful look so that each renamed setter still receives the column it used to. The same goes for any persistence that relies on Song's field names.

The save flow must keep its exact shape. The new path keeps the parent folder and appends the track name plus ".mp3". An album or artist field left blank falls back to the value captured when the dialog opened. A failed rename restores the title, the old path and both originals. I also rename strGenres to oldPath, because the path is what it really holds. The same sweep covers the rest of the project: PlaylistManager's duplicate check and its blank-field replacement, and the service's playing flag, startPlayer argument, analytics event and media-session metadata, including the duration key. Each of these should keep writing the value it writes today.

Tests should pin down several things. The editor pre-fills album and artist with the song's album and artist. Renaming computes the sibling .mp3 path and updates it. Blank fields fall back to the originals, and a failed rename leaves the Song exactly as it was. Media-session metadata should carry the artist, album and duration in their matching keys. A playlist append should skip a song whose path is already listed.